The measurement tasks in DatabaseTaskCallable are nearly unreadable. They work against types and members with opaque names such as O1, z0_2, W1_2, n_2, G0_2 and F0_2, and call members like c, V, T, p0, c0, F, f().y.e and the field l. Nobody can tell what a line does without opening each class. I want the measurement service, its binder side, the request, the value store, the consent settings and the storage kind to have names that say what they are. The value lookup, the bundle lookup and the consent-gated app instance id must behave exactly as they do today.

Today the callable has three measurement kinds. With a binder-side owner and a String payload (kind 1), it runs the service's worker-thread check V, takes the value store from the field n, checks that the store was created with O1.T, and returns i0 of the key. With a binder-side owner and a request (kind 2), it runs the same check, reads the app id from the request's field l, asks p0 for that app's Bundle and wraps it in h2.i_2. The default branch handles kind 3, with the service itself as owner. It requires a non-empty app id and fetches the stored consent with c. It returns the id from c0(request).F() only when the stored consent and the request's consent, parsed with G0_2.c(D, 100), both grant ANALYTICS_STORAGE. Otherwise it logs the denial through f().y.e and returns null.

None of that logic is wrong. The trouble is that every step hides behind a one- or two-letter name. Because the flag classes get real names, this file has to follow. I rename the imports, the constructor parameter types, the casts and every member access. The binder's c field becomes service, V becomes the worker-thread check, p0 the bundle lookup, c the consent lookup, c0 the app-instance lookup, F the id getter, and f().y.e the error channel's log call. I also give the default branch's str2 a meaningful name, appId. That matches case 2, and each case block is braced, so the two locals do not clash.

I could keep the old classes and add readable wrappers or subclasses on top. That would leave two vocabularies for the same thing, and callers would still meet the cryptic ones. A straight rename keeps one name for each concept. The constructors keep their shapes, so the kind dispatch stays untouched: the String constructor still sets kind 1, the binder-and-request one kind 2, and the service-and-request one kind 3. I leave h2.i_2 and the database-related parts of the file alone. They are outside this task.

Behaviour at the edges must not move. An empty app id still goes through Equality.requireNonEmpty, which the test expects to throw IllegalArgumentException. A request with null consent still parses to nothing granted. An app with no stored consent still falls back to the service's default, which grants nothing. The parse still receives 100 as its source argument. The log message text stays "Analytics storage consent denied. Returning null app instance id". The order of checks also stays the same: stored consent first, then the request's consent, so a denial is still logged once per call.

The renamed classes and the test that builds these objects all have to change together. Any other code in the project that still refers to O1, z0_2, W1_2, n_2, G0_2 or F0_2, or to their old member names, probably needs the same update. That still needs a search across the project before it compiles cleanly.

The test should pin down the observable behaviour, not the names. A stored value comes back for its key. The bundle returned is the same instance that was stored. The id is null when the service has no consent for the app, and null again when the request's consent is empty. Those two denials add exactly two messages to the error channel. The stored id "iid-1" comes back once both sides grant ANALYTICS_STORAGE. An empty app id throws IllegalArgumentException.